The paywall's registration coroutine cannot be used as it stands. The screen's effect expects a suspend block that takes a CoroutineScope and is built with a trailing continuation argument, but the class only offers a no-argument invoke. Its network check and its re-read of the UI state also use unclear names that do not match the view model's monitor and state API. It should plug into the effect as is. It should still skip when offline, and it should re-check the current state after waiting.

Today `PresentationRegistrationCoroutine` exposes `suspend operator fun invoke()`, so the screen's effect can't take it as its block. I'll make the class implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`. I'm adding a secondary constructor that also takes a `Continuation<*>?` and ignores it, delegating to the primary one. That fits the way the effect constructs it, with the continuation slot of a lowered suspend lambda. I could wrap the instance in a lambda at the call site instead, but the effect builds the object directly with that argument shape, so matching it here is less churn. The scope parameter isn't needed by the body yet.

Two expressions use names I can't tie to anything: `presenter.settingsStore.b() !is j76` and `presenter.uiState.a.getValue() as PaywallUiState`. I'll read the monitor through `currentState()` and compare against `NetworkState.Available`. For the fresh state I'll use `presenter.uiState.value`, which probably needs `uiState` to be a `StateFlow<PaywallUiState>`, so that still needs a look. For this to compile, `settingsStore` on `PaywallViewModel` has to become public. `PaywallUiState` also needs `registration`, `isPresenting`, `isPresented` and `isDisabled`, and `PaywallPresentation` needs its lazy job `e` with `d()` and `e()`.

The behaviour should stay as it is: bail out when no registration is pending or the paywall is already presenting, presented or disabled. Also bail out when the network isn't available. After joining the pending job, re-read the state, but register with the registration captured at the start. Tests should pin down the offline early return and the no-registration return. They should also pin down the skip when the state turns presenting during the join.